DestroyResponseDocument, together with the other schema interfaces in this type system, fails as soon as any Factory method is used. Its type constant points at a handle that the current schema resources do not resolve. Each interface needs to bind to its matching type again so that documents can be created and parsed.

Right now DestroyResponseDocument.type loads the type system "schemaorg_apache_xmlbeans.system.s233105CD651C445A3B0BA90EB6CB431A" through the interface's class loader and then resolves the handle "destroyresponse3c73doctype". The comment above the constant already says the handle has to be exact, or every Factory method fails because type is unusable. The handles in the loaded type system now probably differ from the ones hard-coded here, so resolution fails when the interface is first used. I'm keeping the same type-system name and the same lookup shape and only pointing the handle at "destroyresponseef45doctype".

The sibling interfaces have the same problem. That covers the Destroy request and response types, the End request and response documents and types, FlightInfoType, the Ignore request document and type, and the VerifyDTI response document and type. They all have to move together, because they share one type system, and a single stale handle would still break its own interface. Other generated interfaces probably need the same check. A test should load each type constant, confirm it resolves to a non-null SchemaType, and do a Factory newInstance/parse round trip for DestroyResponseDocument.